The password-modify presenter builds its verify-code and password-setting requests by calling Java-style setters. Assigning the fields directly would read as idiomatic Kotlin and match the other presenters, and it probably has to keep compiling if the request models become Kotlin classes. The requests themselves must not change.

In `fetchVerifyCode` and `modifyPassword`, `PasswordModifyPresenter` fills `PasswordVerifyCodeRequest` and `PasswordSettingRequest` inside `apply` blocks using `setTelephone`, `setAuthCodeType`, `setNewPWD` and `setAuthCode`. That works against Java beans. If those request classes become Kotlin classes with properties, which is probably part of this wider effort, Kotlin callers can no longer use the explicit setter names and must assign the properties. I switch to `telephone = mobile`, `authCodeType = verifyCodeType`, `newPWD = Md5Util.getMD5(password)` and `authCode = verifyCode`, keeping the same values and the MD5 hashing of the password.

Inside `apply` I watch for shadowing. Here the parameters are `mobile`, `password` and `verifyCode`, and none share a name with a request property, so plain assignment is unambiguous. In `VerifyCodeLoginPresenter` the `verifyCode` parameter does collide with the `LoginRequest` property, so that assignment needs `this.verifyCode`. Other callers of these setters still need a look. A test should confirm that each request ends up with the right telephone, code type, hashed password and auth code.